The contacts upload controller refers to the sync state enum by the binary name SyncContactController$SyncState, which Java source cannot use for a nested type. It should refer to SyncContactController.SyncState, so the file compiles and matches the rest of the contacts sync code.

When an upload finishes, ContactsUploadController sets the manager's syncState to IDLE and notifies listeners only if the state actually changes. It does this through an import and local variable typed SyncContactController$SyncState. That dollar form is the class-file name of a nested enum. Java source has to import the outer SyncContactController and write SyncContactController.SyncState, so the current spelling probably does not resolve to the enum and the file will not compile. I am changing the import to the outer class and qualifying the type and the IDLE constant through it. The comparison and the notify-on-change logic stay exactly as they are.

ContactsSyncController's syncState field, the SyncStateListener interfaces and ContactSyncListener all have to move to the dotted form at the same time. Otherwise the assignment to manager.syncState mixes two names for the type. There is another option that I am not taking here, which is to declare a top-level type literally named with a dollar, as some enums in other packages do. For this enum the nested form is the right one. ContactsSyncController still imports SyncContactController$observer$1, and that needs a separate look. A test should check that the state moves to IDLE after an upload and that listeners fire only on an actual change.